The book view cannot be pulled upward. When the reader drags up on the page, the view stays pinned at zero translation instead of following the finger, so the pull-up gesture does nothing visible. The view should move up with the drag, just as it already moves down for the pull-down gesture.

Right now onBookViewScrollV adds the damped drag to the current translation. It adds a quarter of dy past bookmarkThresholdPx or below -releaseThresholdPx, and half of dy otherwise. Then every setTranslationY call clamps the result with "top < 0 ? 0 : top". The doc comment even promises the view never goes negative. But the first condition already checks top < -releaseThresholdPx, so that range is meant to be reachable. The clamp makes it dead and kills the upward gesture. The fix is to apply top directly in both branches and update the comment so that a negative translation means the view is moving up for pull-up.

I keep the re-read of getTranslationY, since the later branches should still see the value actually applied. Only the clamping wording in the nearby comment needs to go. The downstream logic that checks the bookmark state and the animing flag probably needs a look, to confirm it copes with a negative top. A test should drag upward and assert a negative translation. It should also check the quarter-rate damping below -releaseThresholdPx.